Closing the talon does not reliably show up correctly on the score sheet. If I tap the stack to close and then answer "no" to the confirmation, the game should act as if I never asked. If I answer "yes", the close should count. In both cases this should still be true after the game is saved and resumed. At the end of the game, the score sheet should mark my close only when I actually closed. A wrong marker misstates who closed and can affect scoring, so the close state needs to match the player's answer and carry over on resume.

Tapping the stack asks a yes/no question about closing. I suspect the close is recorded too early, either when the question appears or as soon as the stack is tapped, instead of after a "yes". I also suspect the saved game state does not carry the close faithfully, so a resumed GameScreen rebuilds the flag wrongly. Both paths end up as the close marker in the BillingBox, a label ending in " *". I still need to check exactly where the production code sets and clears the flag and how it is serialised. I will fix it there: set the flag only on "yes", and include it in the saved state.

The behaviour is easiest to pin down through the real actors on the headless backend rather than by unit-testing the dealer. The bug only shows up across the whole path: the question box, the next trick, saving, resuming, and the final score sheet. The HeadlessGdx helpers press, field and label let me drive the private buttons and read the result. I use them for the YesNoBox's private "noButton", the menu actor's "foldCardButton" and "billingBox", and the label lookup.

The hard part is the setup. Closing is only offered when I lead, so the test starts fresh games, clearing the saved state each time, until the menu actor's "wasMyTrick" is true. It then presses the first StackActor and answers. After that it plays a trick so the game state is saved with the answer included. It resumes with the resume flag set and waits until my hand is touchable again. To reach the score sheet without playing the game out, it folds and confirms. Folding should score for the opponent, so it waits until getLastYourScore is above zero before reading the sheet.

The test runs both answers in one loop so the two outcomes are checked together. With "no", the marker must be absent. With "yes", it must be present after the resume. The assertion message names the answer, so a failure shows which case broke.